The Moshi JSON adapters for the "You" profile and recipe-report view events (for example YouProfileTabYourRecipesViewEventJsonAdapter) import helpers from packages named jsonsupport, kotlincollections and kotlinsupport. These do not match the Moshi and Kotlin runtime libraries that the project actually depends on. Every adapter of this kind should use the real library classes for its empty-set argument, its null and missing-property errors, and its intrinsic checks. Then the adapters compile and behave the same way as other Moshi-generated adapters. Field names, JSON keys and error messages must not change.

Today each of these adapters builds a JsonReader.Options for the single key "screen_context". It asks Moshi for a ScreenContext adapter, passing an empty annotation set from Sets.emptySet(). While reading, it throws JsonErrors.unexpectedNull when the value is null and JsonErrors.missingProperty when the key never appears. Intrinsics comes from kotlinsupport. The logic is fine. The trouble is the references: jsonsupport.JsonErrors, kotlincollections.Sets and kotlinsupport.Intrinsics. They probably don't resolve against our Moshi and Kotlin dependencies, and the helpers that do exist are com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics.

I'll point the three imports at the real classes and change the call sites to match: SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty. Intrinsics keeps the same simple name, so only its import changes. I could add local shim classes with the old names instead. That would hide the mismatch, though, and would drift from what Moshi's own generated adapters call. The method names and argument orders already match the library, with the property name, JSON name and reader, so the arguments stay exactly as they are. The checkNotNullExpressionValue message strings stay unchanged too.

The same pattern repeats across the sibling adapters: YouRecipesReportViewEvent, YouProfileTabSavedViewEvent, YouRecipesReportPopularRecipesViewEvent, YouRecipesReportReceivedValriliaViewEvent and probably more. I need to search for any remaining use of the old package names so none are left behind. Tests should cover three cases. A valid object should round-trip. An explicit null "screen_context" should give a JsonDataException from unexpectedNull naming screenContext and screen_context. An empty object should give the missingProperty error.